The daily water screen's glass image does not show the right fill level after the data reloads, for example after logging a cup or coming back to the screen: the level drifts further each time instead of matching the cups drunk. Separately, the daily water result observer stays tied to the activity after the fragment is gone. The glass should always show the current total, and results should only reach a live fragment.

In `observeUpdateDailyWaterApi`, `dailyWaterApiWrapper` is observed with `requireActivity()` as the owner. Each time the fragment is created again, another observer is added, and the old ones are never removed until the activity dies. Those old observers still run `hideMainLoading()` and write to `binding` of a fragment that no longer exists. I switch the owner to the fragment itself so the observer goes away with it. The success path probably shows the same kind of drift. It sets `maxCups`, calls `getIncreasedPadding()` and then changes the padding of `ivWater` to draw the fill. Nothing puts that padding back before the next response, so each reload likely starts from the value the last one left behind.

My fix is to read `ivWater.paddingTop` once in `onViewCreated`, before any response arrives, and keep it as the empty-glass baseline. Every success then resets the view to that padding before `getIncreasedPadding()` runs. I still need to check that `getIncreasedPadding()` and the fill step read from the view's current padding, so that the reset really comes first. Edge cases are zero cups and `current` above `max`. A test should feed two success responses in a row and check that the padding after the second depends only on that response. It should also recreate the fragment and check that one response triggers a single handler.